The two predicates TempRejectSyncPredicate and IsPresentInContextPredicate are registered in this predicate module init while the same bindings are being gathered into the main dependency module. Each type should be defined in exactly one place. Two definitions for the same type would probably clash when both modules are loaded, or at least leave it unclear which one wins. This module should go back to registering only the predicates, filters and matchers it owns. Resolving either predicate must still work exactly as it does today.

Today DependencyModuleInit registers TempRejectSyncPredicate with named arguments dateTimeProvider and remoteConfig. It registers IsPresentInContextPredicate with context, and both use the same Definition-then-module.factory pattern as the other predicates. The main dependencyModule is gaining factory { IsPresentInContextPredicate(get()) } and factory { TempRejectSyncPredicate(get(), get()) }. Once both exist, the same type has two definitions. Depending on how the modules are combined and whether overrides are allowed, that either fails at startup or quietly picks one. So the entries here have to go, along with the two imports that only they use.

I am removing these instead of keeping them and dropping the new ones. The main module is where related bindings are being consolidated, and the two predicates don't fit this module's role as a set of no-argument predicate registrations. RallenoSetMatcher, IsMatchingPatternPredicate, ActivityMarkerPredicate and the rest stay as they are.

One thing I need to check is that the new TempRejectSyncPredicate(get(), get()) passes its dependencies in constructor order. It also has to resolve the same types, the date-time provider and the remote config. The positional form hides a swap only if both parameters have the same type, so it is worth confirming the parameter types differ. I should also confirm that the main module can see TempRejectSyncPredicate from sync.rules, since only the IsPresentInContextPredicate import is visible there. A test should load the full module set and resolve both predicates, using a Koin checkModules-style verification or a plain get<>(). That pins down that each resolves once, without duplicate-definition errors and without missing bindings.